When the follow screen or the group-follow screen is recreated, for example after rotation or process restore, the "my follows" and "my groups" lists no longer come back. Both screens should show their lists again after recreation, the same as on first open. Without this, users see empty pages or the app fails.

Today FollowEnterpriseFragment and GroupFollowFragmnet take an activity, a type and a callback through their primary constructors. When the system recreates a fragment, it uses a no-argument constructor and restores only the arguments bundle. These fragments have no such constructor, so recreation cannot rebuild them. Even if it could, type and activity would be lost. I give each fragment an empty primary constructor and a secondary constructor that puts type into the arguments. type becomes a getter that reads from requireArguments(). activity becomes a getter over requireActivity(), so no stale activity reference is held. The callback can't be put in a bundle, so it stays on the instance and defaults to a no-op. After recreation, the tab label is probably not updated by the callback. That is acceptable because FollowActivity and GroupFollowActivity only reset the label to a fixed text anyway.

Both activities then construct the fragments without `this`. The test signs in, builds each activity with Robolectric, and calls recreate(). It then finds the type-1 fragment in the supportFragmentManager and waits until the list adapter has items. This pins down that type survives recreation and that the restored fragment still loads its data.